Coroutines started from activities go through a project-specific `LifecycleScopes.scopeOf` helper rather than the standard AndroidX lifecycle scope. Launches should use the lifecycle-owned scope AndroidX provides directly, so the home-grown indirection can be dropped and every callback site behaves consistently.

In `ActivityCallbackHandler`, when the startup check ends with a null throwable, the code launches `LaunchAppContinuation` through `com.google.common.collect.h_2.q`, passing `LifecycleScopes.scopeOf(splashActivity_)` as the scope, along with null, the continuation, and the value 3. The helper adds a layer with no clear purpose: it probably just fetches the activity's lifecycle scope. Several other listeners and consumers use it too, and at least one imports it from a different package (`runtime` rather than `kotlinsupport`). I'm replacing the scope argument with `LifecycleOwnerKt.getLifecycleScope(splashActivity_)` and swapping the import. I'm not reworking the launcher call.

This only holds if `splashActivity_` is a `LifecycleOwner`, which it needs to be for that call to compile. Whether the old helper did anything extra, such as a different dispatcher or cancellation handling, still needs a look before it is deleted. The same replacement goes in `EmergencyClickListener`, `ActivityActionClickListener` and `ResultConsumer`. A test should check that the splash success path still starts `LaunchAppContinuation` and that the coroutine is cancelled when the activity is destroyed.